The journal tab is getting a calendar card that lists today's events from the device's calendars, but screens have no shared way to tell whether the calendar permission is still missing, to ask for it, or to check that an activity is still showing before acting on it. Screens also need tooltips that can sit on any side of a view, not only above it, with control over width, arrow placement and font. Without these helpers each screen would redo the same permission and tooltip code, and the card and its hints could not be shown properly.

Today ActivityUtils holds small static helpers such as setTextColorRes, and ViewUtils is gaining isPermissionGranted, which checks every platform permission a Permission value stands for, plus a simple showTooltip that always aligns a Balloon above its anchor. The calendar card reads events through CalendarEventProvider, which quietly returns an empty list when the permission is missing because it catches the SecurityException. So nothing ever asks the user for access, and the card would stay empty with no way to fix that.

I will add the permission helpers to ActivityUtils because they need an Activity. needsPermission negates ViewUtils.isPermissionGranted for Permission.CALENDAR. requestCalendarPermission passes that permission's names to ActivityCompat.requestPermissions with request code 1002. requestPermissions is a thin alias so callers can stay generic. Whatever screen handles onRequestPermissionsResult has to match 1002 and then reload the card; that still needs a look. I will also add isAlive, which checks both isFinishing and isDestroyed, so that delayed work such as the pager adapter's posted load, or a tooltip, can bail out instead of touching a dead activity.

For tooltips I will not widen the ViewUtils version in place, because it is Java with one fixed behaviour and its callers probably rely on it. Instead ActivityUtils gets a showTooltip that takes a TooltipPosition, a width ratio, an arrow position and an optional Typeface. The arrow must point back at the anchor, so TOP maps to an arrow on the BOTTOM, BOTTOM to TOP, LEFT to END and RIGHT to START. The matching showAlign call is then picked from the same position. The typeface is applied only when it is non-null. The balloon is bound to the fragment's viewLifecycleOwner so it is dismissed when the view goes away. That also means callers must not call it before onCreateView or after onDestroyView, since getViewLifecycleOwner throws at those times.

A test should check that needsPermission follows the grant state, and that the request uses code 1002 with the calendar permission names. It should also check that each TooltipPosition produces the opposite arrow orientation and the matching alignment, and that isAlive is false for a finishing or destroyed activity.